Chat screens now need more from the backend client than it offers. Avatars should be fetched once per user and reused, even when several views ask for the same user at once. Link-preview images need to be downloaded as raw bytes. Message reactions from the server need to become a clean map from emoji to usernames that keeps the server's order and sensibly bounds odd or oversized data.

The client already has a blocking binary GET for voice messages, fetchVoice, which returns status, bytes and MIME type. It is probably already capped near MAX_AUDIO_BYTES. Link-preview images need exactly that, so I'll expose it under a neutral name, fetchBytes, and not write a second HTTP path. Avatars get a per-client ConcurrentHashMap keyed by lower-cased username, with "" meaning the user has no avatar so that absence is cached too. They also get a map of per-username Mutexes, so concurrent loads of one user send one request. The loaders still call these by other names, such as a static fetchVoice, a static parseContactMap and cache, so small companion extension wrappers have to exist alongside.

For reactions, parseContactMap walks the JSONObject keys in order into a LinkedHashMap. It trims each emoji and drops empty ones or ones longer than 16 characters. It reads at most the first 200 array slots, so blank entries inside that window still count toward the cap. It keeps trimmed names of 1 to 64 characters, removes duplicates through a LinkedHashSet, and drops emojis left without names. A null object gives an empty map. Tests should pin down null input, a non-array value, the boundary lengths 16/17 and 64/65, the 200-slot cutoff, duplicate names, and key order.